The staff list of booking requests has a search field, "Buscar solicitud", but submitting a query from the keyboard doesn't narrow the list. Staff see every request instead of only the matching ones. Submitting "Ortiz" should leave Pablo Ortiz's request and drop Ana Vera's.

Right now the tests only check that the "Buscar solicitud" field appears on the requests screen. Nothing checks what happens when a query is submitted. The test driver has no way to press the keyboard's search key either, so the failing path can't be reached from a test. I'll give AppDriver a submit helper. It finds the editable node with that label and invokes its "onSearch" action if that is a Function0, then idles. If there is no such action it fails with the tree dump, which is clearer than a silent no-op. I'll also let AppRun take a "submit:Label" step, so the flow can be replayed by hand. The screen itself probably needs its keyboard search action wired to the filter, and that still needs a look.

The test creates two requests, Pablo Ortiz and Ana Vera. It opens "Solicitudes de cita", types "Ortiz" and submits. The filter may apply asynchronously, so the test polls up to 100 times with short sleeps and idle calls until Ana Vera disappears. Then it asserts that Ana Vera is gone and Pablo Ortiz is still listed, so an empty list can't pass.